Tapping an image comparator outside fullscreen should open it in the fullscreen layout-element screen. The comparator and the shared fullscreen dispatch class should agree on which listener type receives that request, so no element depends on a second, overlapping event class. The comparator's method that hides its captions is called canAnimate, which says nothing about what it does and makes the fade-out and missing-image paths hard to follow. The fullscreen request should go through one consistent dispatch path, and the method name should say that it hides the captions.

When the comparator is tapped outside fullscreen, it builds a FullscreenLaunchEvent for FullscreenLEActivity.LayoutElementListener.class and passes itself to DispatchListenersManager.perform. In fullscreen, the same tap finishes the activity. There is also LayoutElementFullscreenDispatch, a DispatchEvent1 whose dispatch casts the listener to FullscreenLEActivity.FullscreenListener before calling onLayoutElement. Two event classes appear to do the same job. The shared one names a listener interface that differs from the class the comparator registers against, so the cast only holds if the listeners under LayoutElementListener also implement FullscreenListener. I plan to point the comparator at LayoutElementFullscreenDispatch and make that class cast to LayoutElementListener, fixing its doc comment to match. I also need to look at how FullscreenLEActivity registers itself, and whether any other element still builds FullscreenLaunchEvent before that class can go.

Separately, canAnimate only sets captionsLayout to GONE. It is called in three places: at setup when hasMissingBitmaps() is true, in onAnimationEnd when captionsFadeOut ends, and in the runnable that clears the selectors animation, recomputes the rounded bounds and dismisses the preview popup. Renaming it to hideCaptions keeps that behaviour and makes each call site readable. It stays final and package-private, so only callers in the same package can break, and I will search for them.

A test should register a LayoutElementListener with DispatchListenersManager and perform the dispatch with a comparator or a stub element. It should check that onLayoutElement gets exactly that object, the one passed to perform, not any element stored in the event, and that no ClassCastException is thrown. Another check worth adding is that captions end up GONE when one main bitmap is missing.